ResolveRequest types its options field and constructor parameter as AccountInfo. The payload actually carried in that slot is a ConnectionStatus. The field's type should match the real payload, so the request decodes and hands over the right object to everyone who reads it.

Right now ResolveRequest holds an id, an options field typed as AccountInfo, and a CredentialRequest callback, all set straight from the constructor. The shared creator that builds this type, currently under the name RumClientContext, already passes in a connectionStatus value for the middle argument. The sign-in service stub likewise reads a ConnectionStatus where it used to read AccountInfo. So AccountInfo is the wrong type for this slot. I switch both the import and the field and parameter types to ConnectionStatus and keep the field name options and its position unchanged. Renaming the field too is tempting, but that would spread the change to every reader for no benefit.

Alongside this, the creator should construct ResolveRequest itself, both for the object and for the array case, instead of RumClientContext. Any remaining users of options that expect AccountInfo still need a look. A test should round-trip a ResolveRequest through a Parcel and check that options comes back as a ConnectionStatus, with id and callback unchanged.